The purchased-goal fragment no longer builds against the classes it uses. Its binding, the course bundle it opens modules with, the purchased view model's live data accessors, the reminder result type and the toast helper have all moved or been renamed. As a result the screen that lists a learner's purchased goal content can't be compiled or shipped. I want the fragment brought back in line with those APIs so it builds again and behaves exactly as it does now. It should still open modules, mark inactive ones unavailable, toggle its loading, empty and list states, and show the announcement sheet once.

Today the fragment reaches its list through binding.parentRecyclerView. It builds a CytaNoBundle with the named arguments isZalteTia, obreDexGoalId and dalteViaName, and flags inactive modules with br.moduleAvailable. It observes getDashboardLiveData, getClickTagLiveData, getQuickNavLiveData, getReminderLiveData and getAnnouncementLiveData as if they were properties. It imports its toast from app.customtoast.CustomToast. The reminder observer and handleLessonResult are typed with RequestResult<Lesson>. None of these names match what the surrounding code exposes any more, so the fragment stops at compile time rather than misbehaving at run time.

The cause is drift in the fragment's collaborators, not in its own logic. The layout's recycler id is now parentRecycler. The bundle's constructor takes isSuper, goalId and goalTitle, and its availability flag is isModuleAvailable. The view model exposes dashboardLiveData as a property but the other four as functions. The reminder stream carries a nullable Lesson, and the toast helper lives in the reminders package as ReminderToast. The listener interface the fragment implements now declares goalId and goalTitle, which lines up with the bundle's new argument names.

I'll change the call sites to the current names rather than add compatibility properties or deprecated aliases in the view model and bundle. Shims would keep two spellings alive and hide further drift. For the toast, I'll import reminders.ReminderToast under the alias CustomToast. That leaves every existing CustomToast call in the body untouched, which keeps this edit small. It's fine as long as the aliased class offers the same calls the fragment makes, and that still needs a look at each call site. The getter-versus-property split looks inconsistent, but I'll follow it as the view model defines it, since changing the view model is a separate concern.

The nullability change is the part to watch. Once the observer lambda is typed Event<RequestResult<Lesson?>> and handleLessonResult takes RequestResult<Lesson?>, the Success branch hands a possibly null lesson to openLesson. I need to check whether openLesson already accepts a nullable Lesson or whether that branch needs a null guard. A success with no lesson shouldn't crash, and it shouldn't open an empty lesson screen. The lambda's declared type also has to match the view model's type exactly, or the observe call won't resolve. The existing comment about courseName throwing when null stays true, since that path still runs only when both ids are present.

Beyond that, the recycler rename touches four places: the loading state, setupRecycler, setEmptyVisible and the content-shown state. All four have to move together, or the fragment still won't compile. The DividerItemDecoration used in setupRecycler should resolve to the dashboard's row-spacing decoration, and its import probably needs confirming. Observers stay bound to viewLifecycleOwner, and the announcement stays wrapped through toEventLiveData with an EventObserver, so recreating the view still doesn't reshow the sheet.

A test should pin down a few behaviours. The fragment should compile and inflate with the current binding. Opening an inactive module should yield a bundle with isModuleAvailable false, carrying isSuper true and the goal's id and title. A Success reminder result with a null lesson shouldn't crash. The loading, empty and content states should each leave exactly one of the list, the empty view and the loader visible, as they do now. The announcement should be delivered to the sheet once across a view recreation.